The texture load task still gets its texture and its main-thread reference through older accessors. Other classes now identify the main thread through the app context's loader. The main-thread guard should use that same source so that construction and start reliably refuse the main thread.

Today the constructor wraps renderContext.getTexture(texturePath, useCache). Both the constructor and doStart compare the current thread with AppContext.getContext().mainThread.getThread() and throw if they match. Other classes such as BoxManager, DataHolder and Container now take the main thread from AppContext.getInstance().loader.getThread2(). This task should use the same source. Otherwise it probably no longer lines up with the current app context, and it could compare against a different thread than everyone else. I switch the texture lookup to renderContext.loadTexture(texturePath, useCache). I still need to check that it returns the same texture type and honours useCache the same way.

The rule itself stays as it is. Construction and start are forbidden on the main thread because the texture is expected to be filled on the GL thread. The exception messages stay unchanged. Only the source of the thread identity changes. I keep the check in both places because a task might be built on one thread and started on another. A test should pin down three things. Constructing on the loader's thread throws "main thread, path=…". Calling doStart there throws "main thread, expecting GL thread". Both succeed on a non-main thread.